After the app loads issues while the device is offline, it serves the cached issue list, which is correct. Once the connection comes back, though, an ordinary non-forced issue fetch made later the same day should still reach the server and return current data, such as an updated pricing tier, instead of reusing the cached copy until the next day. Offline fetches, forced or not, should keep falling back to the cache. Without this, readers can see stale prices and issue data for hours after reconnecting.

The existing offline test rewrites the cached ListIssueAppData so PricingTier 3 becomes 7. It clears the active network, checks that DeviceUtils.isNetworkAvailable is false, and asserts that a forced fetchIssues returns tier 7 for issue 5002, which proves the cache fallback. The tiers helper always passes forceRefresh as true, so nothing covers the non-forced path. My suspicion is that an offline fallback probably still counts as a fresh daily fetch somewhere in ContentRequests, so the next unforced call online within the day never reaches the server. That needs a look in the fetch bookkeeping. The idea to check there is that only a real server response should count as a refresh.

For the test, I add an overload of tiers that takes forceRefresh and keep the one-argument version defaulting to true, so existing callers stay unchanged. Before nulling the network I capture connectivity.getActiveNetworkInfo() so I can restore that same object later. That is simpler than building a new NetworkInfo through the shadow.

The test should fix three facts. Offline, a forced fetch returns the cached 7. Offline, an unforced fetch also returns 7, so the fallback works without the force flag too. Then, with the saved network info restored, an unforced fetch returns the server's 3 and not the cached 7. That last check is the one that catches a daily throttle wrongly set by the offline reads. A comment marks that this is the first unforced call of the day once back online.